In the feedback bottom sheet, the rating-bar listener drives its animation through calls with unclear single-letter names (`b`, `a`, `k0`, `c`, `B0`). These probably don't match the public transition API, so the code is unreadable and may not build. The listener should use the real transition calls, with the animation behaving as its comments describe.

Today the listener on `rbPlayStoreFeedBack` first calls `TransitionManager.b` on the root. It then truncates the rating and compares it against `viewModel.getCartCount()`, which probably returns the repository's minimum rating. It builds a `Slide(80)` aimed at `feedbackControlGroup` and a `Fade` aimed at `btnLaunchPlayStore`, each with 1000 passed through `k0`, and combines them in a `TransitionSet` via `B0`. When the rating reaches the limit, it hides the keyboard and calls `TransitionManager.a`. From position and arguments, these names read as end-transitions, set-duration, add-target, add-transition and begin-delayed-transition. I'll replace each with that real call and keep the arguments, targets and ordering unchanged. The `>=` comparison and the truncation stay as they are.

Ending transitions on the root before starting new ones matters when the user drags the bar quickly, so a half-finished slide doesn't fight a new one. A test should check that a rating below the limit leaves the form alone. It should also check that a rating at or above the limit, including 3.5 against a limit of 3, starts the 1000 ms transition on both targets. The view model type the fragment uses still needs a check against the new factory wiring.